The Cypher query generator for pattern query models produces broken or failing queries in several cases. It throws when an input parameter has no known data type. It fails when a pattern has no edges at all. It emits malformed Cypher when a MATCH clause has several node patterns, or when several nodes have type restrictions. Generated queries should be valid Cypher in all of these cases so that pattern searches run and do not error out.

Four separate faults live in this class. First, the input conversion loop looks up each input's data type with a plain map get and switches on the result. When an input name has no entry, the value is null, and a Java switch on a null String throws a NullPointerException. Falling back to an empty string sends those inputs to the default branch instead. Second, prependCountMatchClauses loops over pattern.edges.keySet() with no guard, so a node-only pattern with null edges crashes. Returning the query unchanged in that case is the least intrusive fix, and it fits a pattern that has no count constraints to prepend.

Third, when the optional/not handling writes a from node that is not yet in nodesAdded, it opens "(" with no separator. If that is not the first pattern in the MATCH, the node patterns run together. Other code in the class already uses a firstMatchAdded flag to decide whether to write a comma, so I reuse that same convention here instead of adding new state.

Fourth, the loop over typesMap writes ")" before each node's type expressions. With more than one node this closes a bracket each time, which gives unbalanced parentheses. Writing it only while whereAdded is false confines it to the first iteration. I should still check that addWhereClauseOrTypes sets whereAdded to true after the first call. Tests should cover an input whose data type is missing, an edgeless pattern, an optional edge whose from node is new after an earlier match, and two typed nodes, and each should yield well-formed Cypher.